Robolectric tests cannot currently make the app believe it is running as an instant app, so the instant-only paths in BaseActivity go untested. These are the install prompt, the download menu item, and the game-over dialog without sharing or best time. Tests need a simple way to put the device in instant-app mode before an activity launches.

The shared test helpers set up things like music media (givenMusicMedia swaps in a MediaInfo provider and collects created players), but nothing controls whether the app counts as instant. The app probably decides this from its package's ApplicationInfo on the device, through an instant-app check that reads the private flags. So the clean lever is the package manager shadow. I get the application from RuntimeEnvironment, fetch its mutable PackageInfo through shadowOf(packageManager).getInternalMutablePackageInfo, and set applicationInfo.privateFlags to ApplicationInfo.PRIVATE_FLAG_INSTANT. Mocking the app's own check would skip the real decision path, so I avoid that.

The flag has to be set before launch, because the activity probably reads it during creation. The existing instantApp start test needs to call the helper before it starts BaseActivity. The new InstantAppTest should confirm both sides. With the flag set, it checks the install prompt, the hidden share controls and the download menu item. Without the flag, it checks that install is hidden and sharing works.